Several data-binding classes, including the Yunmi exchange dialog, push model values into their views through helpers with unclear names (androidx.databinding.a.c_2.a for text and androidx.databinding.a.a_2.a for check state). These helpers cannot be relied on to exist in the databinding library the project builds against, and a reader cannot tell what they do. I want these views set through the library's standard public text and checked-state binding adapters, with the same values and the same update conditions, so the bindings build cleanly and can be read and maintained.

In executeBindings, when the dirty flags intersect 0x88, the dialog fills a group of EditTexts and TextViews from the model. The reason field goes to baozhuangNoteEt, buyPriceEt, dindanNoEt, fapiaoNoEt, noteEt and partNoteEt. macNoEt, machineNameEt, machineSnEt, mboundView17 and mboundView19 get the mac, machine model content, sn, inner status name and no-pass reason. The two insurance radio buttons get their checked booleans. On a full refresh only (0x80), finishMarkTv gets the mark_old_sn_name string. All of this goes through c_2.a and a_2.a. From their arguments, those behave like a text setter and a checked setter, but the names say nothing, and I doubt anything under androidx.databinding.a is something the build can count on.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Generated bindings normally route through these adapters, and they take exactly the argument shapes used here: a view plus a CharSequence, or a view plus a boolean. I could call setText and setChecked on the views directly, but as far as I know the adapters skip the write when the value has not changed. That matters for EditTexts, where rewriting identical text would move the cursor and fire text watchers on every rebind. Writing a local class that imitates the odd package would only hide the problem, so I rule that out.

The flag checks stay as they are: 0x88 for the model-driven group and 0x80 for the constant string. I only change which call performs each write. The values and their pairing with views also stay the same. That includes setting the reason into six separate fields, which looks odd but is existing behaviour and outside this task. A null model has to keep clearing the fields. The text adapter takes a nullable CharSequence, so null should pass through to the view the same way it does today.

The same pattern exists in the sky exchange dialogs and the sky track fragment, and those get the same treatment. I will also search the whole project for any remaining androidx.databinding.a references, because other binding classes probably use these helpers too. A leftover reference would break the build or leave the cleanup half done.

A test should bind a model with distinct mac, sn, reason, inner status name and no-pass reason values, then check that each view shows the matching text. It should cover both insurance states, type 1 and type 2, and confirm insuranceIn and insuranceOut flip accordingly. It should bind a null model and confirm the texts clear. Finally, it should confirm finishMarkTv shows the resource string after a full invalidateAll.